The profession web screen has several robustness bugs around payment and photo upload. When a second wallet payment starts, confirming the payment charges the order from the first one, because the confirm dialog is reused. Picking an image from the gallery can crash when the query returns nothing or the file can't be decoded. The camera permission prompt never asks for storage access even though the message says it's needed. A failed upload leaves the progress indicator spinning with no feedback. The web view is also never released when the screen closes. All of these should be fixed.

In `enterWalletPay(orderId)`, the `CommomDialog` is created only when `mwallerpayDialog` is null. Its `OnCloseListener` is an anonymous class that captures the final `orderId` parameter from the first call. Every later call reuses that dialog, so confirming calls `NetAPI.getInstance().walletPay` with the first order's id. The user ends up paying the wrong order. I could rebuild the dialog each time, but keeping the single instance and reading the id from a field is smaller. It also keeps whatever setup follows the creation unchanged. So I'll store the id in a new `mWalletPayOrderId` field at the start of `enterWalletPay` and have the listener read that field. The current id is then always the one sent.

In `onActivityResult`, the gallery branch calls `cursor.moveToFirst()` and reads the column without checking anything. `query` can return null, the cursor can be empty, and the `DATA` column can be null for some content providers. Any of these throws, and on an exception the cursor is never closed. I'll guard for a null cursor, check the result of `moveToFirst()`, and skip `showImage` when the path is null. The close goes in a finally block. If the user simply gets no image, that's fine; a crash is not.

`showImage` passes the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. A corrupt or unreadable file returns null and causes an NPE there. Returning early on null is enough. I leave the fixed sample size and target dimensions as they are.

The upload path has a branch that only calls `mOssService.uploadFiles` when its condition holds. There is no else, so any progress dialog shown earlier stays on screen forever. I'll add an else that calls `hideProgress()` and toasts "上传失败,请稍后重试". That way the user knows something went wrong.

For permissions, the rationale toast says both camera and storage are required. Yet both `requestPermissions` calls ask only for `CAMERA`. I'll add `WRITE_EXTERNAL_STORAGE` to both arrays. The `onRequestPermissionsResult` handler for `MY_PERMISSIONS_REQUEST_CAMERA` probably looks only at the first grant result. That still needs a look, so a denied storage permission doesn't get treated as full success. In `onDestroy` the view is hidden but never destroyed, which keeps its renderer and JS bridge alive. Calling `webView.destroy()` before `super.onDestroy()` releases them.

For testing, the key case is two payments in a row with different order ids. The second confirmation must send the second id. Next, pick a gallery item whose provider gives a null path, and then a non-image file. Both should end without a crash and with the cursor closed. Force the upload precondition to fail and check that the progress indicator goes away and the toast appears. Finally, on a fresh install, the camera flow should ask for both permissions.